In RouteDirection, the constructor's ETA parameter is named `etaMinutes`, yet its value is treated as seconds: it is divided by 60 and rounded into the displayed minutes. Callers reading the signature could pass minutes and get wrong times. The name should say what the value really is.

The constructor takes `etaMinutes`. If it is -1, `minutes` becomes "-". Otherwise it becomes `Math.round(etaMinutes / 60)` as a string, so 150 shows as "3", as the comment says. A value that is divided by 60 to reach minutes is seconds. The parameter name contradicts both the arithmetic and the comment, and that invites callers to pass minutes, which would show near-zero ETAs. The conversion itself is right, so I only rename the parameter to `etaSeconds`. Changing the math to match the old name would break existing callers that already pass seconds.

This is a pure rename. The -1 sentinel, the rounding, `surge`, `image` and the realtime handling all stay as they are. Call sites are positional, so they compile unchanged, but I'll probably still look at where the value comes from to confirm it is really seconds. A test should pin down that -1 gives "-" and that 150 gives "3".